ActivityApi has one-letter methods such as b, a and c, which are aliases for close, showFragment, addFragment, setPayStatus and finishPay. Callers like the privacy-cancel screen use these opaque names, so the code is hard to read. Callers should use the descriptive methods, and the cryptic aliases should go away.

In PrivacyCancelFragment, both the privacy dialog's dismissal path and the confirm click call activityApi.b(mAc). In ActivityApi, b(Activity) only forwards to close(activity). The single-letter names hide what the call does. The overloads of a and c make it worse, because a stands for both fragment display and pay-status setting, and c for both fragment adding and pay finishing, depending on the argument types. The clean fix is to call close directly and delete the aliases. I am not adding another wrapper or documenting the letters. Behaviour stays the same, because each alias is a pure delegation.

Once b, both a overloads, a(PayResultStatus) and both c overloads are deleted, every caller must be moved over. That includes CloudPhonePayFragment, and a project-wide search for any remaining .a(, .b( or .c( uses on ActivityApi is still needed. Because this is a pure rename, a test needs to pin down only that the privacy cancel and confirm paths still close the activity and still report onPrivacyResult false and true respectively.